The null-check helpers in this class go through cryptically named Intrinsics calls, `i` and `d`, that say nothing about what they check. Readers must guess their meaning. Use the descriptive Intrinsics names, matching the other listeners being updated, without changing behaviour.

DogNumberSound's invoke tries to play the number clip when sound is on. When the application is missing it calls Intrinsics.i("application") and then throw null. Either of those raises an exception that the surrounding catch only logs. Afterwards it looks up imageDog through findCachedView, runs Intrinsics.d on it, and re-enables the view. The single-letter names hide their purpose: i is the uninitialized-property failure and d is the null check on an expression value. I'm switching to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The other listeners are moving from the e1.l.b.e helpers to these same Intrinsics methods, so the project ends up with one vocabulary.

This class already refers to Intrinsics, so it probably needs no new import, but I'll confirm it compiles. The behaviour has to stay the same. The missing-application path still throws inside the try and gets logged, and imageDog is still re-enabled on every path. A test should check that with sound on and a null application the call returns Unit and imageDog ends up enabled.